The preference key accessor for the stored BLE module firmware version is misspelled as SOFTWARE_REVERSION. Several local names around it are also unclear: localBluetoothGatt, localMethod, bool, softwareVerion and exitensionBlever. Rename them so the code reads correctly. The stored key string and all runtime behaviour must stay exactly the same.

The service writes the firmware revision string into the EFIRE_CONFIG preferences under the key returned by Constant.SOFTWARE_REVERSION(), which returns "errorBleVersion". VerInfoActivity reads it back when the reported version is "-16". The settings test removes it to check the "error" fallback. "Reversion" is a misspelling of "revision". I rename the accessor to SOFTWARE_REVISION but keep the returned string unchanged, so values already saved on devices are still found. Every caller needs the new name: the service, the activity, the test, and probably any other use, which I still need to search for.

While I'm in the service, I tidy the reflective refresh call. I use mBluetoothGatt directly instead of a local copy, give the method and result meaningful names, and rely on auto-unboxing instead of booleanValue(). The null check, the log messages and the catch-all exception handling stay as they are. The existing test already pins the behaviour: it shows the stored value, then shows "error" once the key is removed.